The tagged message classes disagree on what the stream calls are named when they open and close a nested value: some say startStruct, others beginStruct, and both pair these with endStruct. The field-type reader is also spelled two ways. Anyone reading or writing a message has to remember which spelling each class happens to use, and that gets in the way when comparing reader and writer code. One consistent naming for these calls across every message class is wanted.

In Friend, reading the second field opens the user info with in.startStruct(). The display info is a struct nested inside it, also opened with startStruct. It is closed with endStruct in three places: after rankTier, in the default branch, and when no bytes are left. The user info is then closed with its own endStruct before complete is set. writeCompact wraps otherUserInfo in out.startStruct()/out.endStruct(). TeamState and GetExistingUsers do the same job with beginStruct, and UpdateChatMessage calls readFieldTag where the others call readFieldType. The behaviour is the same everywhere; only the names differ.

I will settle on one pair of names, beginNested and endNested, on both the input and the output stream, and use readFieldType everywhere. Keeping either existing struct spelling would still leave half the callers to edit. Adding aliases would keep both spellings alive, and that is the very confusion this work is meant to remove. The stream classes that declare these methods still need a look so the old names go away there as well. Every caller has to move in the same change or the build breaks. The rest of the message classes probably need the same edits.

This is a pure rename, so each begin must still pair with exactly one end on every path. That matters most in the Friend display-info branches and the FriendUpdate path that closes two levels at once. I will keep the order and count of calls exactly as they are. A test should round-trip Friend, FriendUpdate and TeamState through writeCompact and the tagged reader, with and without the nested display info. It should check that the fields come back equal and that the nesting depth returns to zero.